The loading indicator holder still uses the old promise listener API. That is the done/MainThreadDoneListener/onPromiseDoneMain style. It also still uses the old view utility names getMonimation and dipToPixels. The rest of the codebase is moving to the renamed promise and view APIs. This holder has to follow, so that it keeps compiling and behaves as it does now.

Right now the holder asks the view controller for the loading animation and attaches a main-thread done listener. If the drawable is non-null, the holder sets it as the indicator background, casts it to AnimationDrawable and starts it. If it is null, the holder falls back to the platform horizontal progress drawable and sizes the indicator to 30 by 30 dp using dipToPixels. The promise API is being renamed across the project. Other holders and adapters now use addSuccessListener with MainThreadSuccessListener and onSuccessOnMainThread. So this call site has to move with them or it probably stops compiling. The view utility accessors appear to be renamed too, to loadMonimation and dpToPx.

I keep the body exactly as it is. That means the same null check, the same cast and start, and the same 30dp fallback on both width and height. This is only a rename, not a behaviour change. I still need to check that loadMonimation returns a Promise of Drawable and that dpToPx returns something castable to int like before. A test should pin down both branches. A non-null AnimationDrawable should be started. A null result should give the horizontal progress background at 30dp by 30dp.